When a user leaves the home screen for the help screen and then comes back, home asks for help again. The user gets sent back to help in a loop. The help call should happen only on the first visit to home, not on every return. The test for home's callbacks should also check that the help callback works.

HomeScreen calls onNavigateToHelp from a LaunchedEffect keyed on Unit. That keeps it from running again on recomposition, but not on re-entry. When the host navigates to help, HomeScreen leaves composition. On the way back it enters again and the effect fires again. State remembered inside the composable is lost when it leaves, so remember cannot hold a "shown" marker. The state has to live somewhere that outlives the composable. HomeViewModel does, so I'll give it a plain helpShown flag. The effect checks the flag, sets it, and only then calls onNavigateToHelp. The default no-op callback keeps working as it does today.

The existing test needs to drive a host that really leaves and returns. I'll put HomeScreen behind a mutableStateOf toggle. The help callback flips the toggle off, then the test flips it back on. The same HomeViewModel must be passed in both times, because a new one would reset the flag. The test should then pin down that calls is exactly help, add, edit 2. One help entry proves the second visit made no call. The add and edit callbacks still have to fire after coming back.